The list screens each finish their pull-to-refresh and load-more state through a different helper. This one uses RefreshUtils.finishByPagebar, others use RouteUtils.finishLoad or RouteUtils.bindPageInfo, so the same job has several names spread across utility classes. The swipe callback used by lists also has a name that should be brought in line. We want one shared, consistently named way to settle the refresh layout from a page bar, so every paged list behaves the same and new screens can reuse it.

Right now the guitar list attaches an ItemTouchHelper built from SwipeItemTouchCallback. When a response arrives it either finishes the refresh and marks no more data, or hands the refresh layout and response.pagebar to RefreshUtils.finishByPagebar. Other screens do the same work through RouteUtils helpers with other names, for example MyIncomeActivity and MineBoughtSheetPuSelectActivity. The page bar logic is duplicated under several names, and the new PuMakerNoticeActivity will need it too. I'm gathering it into a single AppUtils.updateRefreshState(refreshLayout, pagebar) and renaming the swipe callback to SwipeActionCallback. This file only needs its imports and two call sites changed. The branch that calls finishRefresh(true) and setNoMoreData(true) directly stays as it is, and so does the page-index handling after it. I'm not wrapping the old helpers, because keeping both names would bring back the scatter I'm trying to remove.

Every caller has to move in the same step. That means QuickWordsFragment for the swipe callback, and MyIncomeActivity and MineBoughtSheetPuSelectActivity for the refresh helper. I still need to grep for any remaining RefreshUtils or RouteUtils references and delete the helpers once nothing uses them. The behaviour of the new helper has to match what finishByPagebar did for a given page bar: how it finishes refresh versus load-more, and when it sets no-more-data on the last page. A unit test should cover page 1 versus later pages, and the last page, against a mocked RefreshLayout.